The filter conversions in the room datasources still target the old FilterRow entity from the filters package. The filter entity is now FilterRoom in the filter package, and the repository is moving to it, so these mappers must convert to and from FilterRoom or the module won't compile.

Today this file defines FilterRow.toModel(), which builds a Filter whose ModelData takes localId first and then remoteId. It also defines Filter.toEntity(), which fills FilterRow with localId from id and remoteId from jalvolorId, plus isActive and the other fields. FilterRepositoryImpl is switching its DAO to NamedRecordDao and now describes itself as mapping to FilterRoom entities. It calls it.toModel() on what that DAO returns, so these extensions have to take the new type.

The fix is a rename: I swap the import to filter.FilterRoom and retarget both extensions and their KDoc. The field mapping and the positional order of ModelData stay the same. That only holds if FilterRoom keeps the names localId, remoteId and isActive, so I still need to check the entity, especially for the fields outside this hunk. A round-trip test should check that id and jalvolorId survive toEntity then toModel in the right slots.